In the daily/weekly/monthly K-line supply logic of TekFileDWM, the two booleans that record whether the local file and the history store (kept by parent.tekKline) have date bounds are named itemp and itemp2. These names hide what they mean, and the branching on them is dense: neither store, only history, only local, plus the gap-fill before the first date. That makes the supply paths hard to read and easy to get wrong when editing. The wanted result is descriptive names in both methods, with no change in behaviour.

Two methods in this class compute the same pair of flags. One works from pTekData and iLastSupplyDate. The other takes nSequence, cStockType and cPeriod. Each calls ReadBoundsDate for the local file's bounds and parent.tekKline.ReadHisBoundsDate for the history store's bounds, and keeps the results in itemp and itemp2. Everything after that branches on these two values. If there are no local bounds, a new KLINE_ENCODE_MULTIDAY is built, and with no history the request either asks for a fixed count or goes back to TekDateStart, depending on whether TekDateStart is zero. With local bounds, the code checks how stale nDateBounds[1] is compared with yesterday. The earliest date across both stores decides the m_supplyLimitDays handling and the gap fill when the first stored date is after iLastSupplyDate.

Nothing is broken at runtime. The trouble is that "itemp" reads like a scratch variable, and a reader has to go back to the assignment every time to learn which store the flag describes. Conditions such as "!itemp2 || hisDateBounds[0] > iLastSupplyDate" only make sense once you know itemp2 means "the history store has bounds". The code already names its arrays DateBounds/nDateBounds and hisDateBounds, so I'll name the flags hasBounds and hasHisBounds to match. That pairs each flag with the array it guards.

I considered a bigger cleanup. One option is to pull the shared bounds reading into a helper or a small result object, since both methods do the same thing. Another is to merge the duplicated KLINE_ENCODE_MULTIDAY setup. Either one would change structure I'd then have to re-verify across the m_service == 2 branch and the Request calls. A rename alone carries no behavioural risk, and it makes any later refactor easier to review, so for now I'll limit the change to the identifiers.

The rename must be complete and consistent inside each method. This covers every read: the "neither store" test, the "!hasBounds && hasHisBounds" branch, the else-if on local bounds, the iFirstDate minimum in the m_supplyLimitDays block, and both gap-fill conditions and their inner checks. Because each method declares its own locals, the two renames don't interact. I also need to check that neither method already has a local or field called hasBounds or hasHisBounds. A clash there would fail to compile or, worse, shadow a field. The second method declares hasBounds on one line and assigns it on the next; I'll keep that form rather than restructure it.

No edge cases change. The semantics of every condition are untouched, including the short-circuit on "!hasHisBounds" that stops hisDateBounds[0] from being read when the history store returned nothing. That guard is the main reason the name matters, because it makes clear why the array is safe to index only on one side of the OR. The comments that already describe "both stores" and "neither store has data" now match the variable names directly.

Since behaviour should be identical, existing tests of the supply paths are the main check. If any exist, they should still pass. If coverage is thin, it is worth pinning down the four cases: no bounds in either store, history only, local only with stale and current end dates, and local plus history where the earlier start date wins for iFirstDate and the gap fill. These should be asserted on the dates in the produced requests. Those tests would also protect a later consolidation of the duplicated logic.